Dates coming from FAK appear scrambled on screens, in files and in XML output, and dates typed on screens reach the host in the wrong shape. The formatting helper treats a FAK date number as century-day-month-year, but FAK actually stores century-year-month-day (the century digit is 0 for 19xx and 1 for 20xx), which is also how DateAndTimeTransformer reads it. Display, XSD and host-bound conversions should follow that real layout, so that a stored date shows as the right dd-mm-ccyy and a screen date goes back to the host correctly.

Today Formathelper assumes a FAK date is the number cddmmyy. getFormattedDate(int) pads the value to seven digits with getFormattedNumber("0000000", ...). It takes the century from the first digit as 19 plus that digit. Then it uses positions 1–3 as the day, 3–5 as the month and 5–7 as the two-digit year. ddmmccyyTocddmmyy goes the other way: it strips separators and emits the century digit, then ddmm, then yy. The class comment documents the same cddmmyy layout. FAK really stores cyymmdd, and DateAndTimeTransformer already reads it that way. So every stored date comes out with year and day swapped, and every date sent to the host is built wrong.

The fix is to read and write the digits in the right order without changing the method signatures. In getFormattedDate(int), the century digit stays at position 0 and the month at 3–5. The day moves to 5–7 and the year to 1–3, joined as dd-mm-ccyy. In ddmmccyyTocddmmyy, the output becomes the century digit, then yy from positions 6–8 of the digit string, then mm from 2–4, then dd from 0–2. I am keeping the misleading name ddmmccyyTocddmmyy for now, because other code probably calls it. I only correct its javadoc, and the parameter names and comments elsewhere in the class. Renaming it would ripple outward for little gain. I am also not routing through DateAndTimeTransformer here. The string slicing is small and local, and mixing two conversion paths in this class is not worth it.

Several callers need no changes of their own. getFormattedDate(String) trims and delegates to the int version. getXSDDate reslices the already formatted dd-mm-ccyy, so it turns correct once the int version is correct. getDateDBFormatted delegates to ddmmccyyTocddmmyy. Any caller that builds or parses a cddmmyy number on its own still needs a look, because fixing this class alone will not fix that.

Some edge cases need checking. A value of 0 or below still returns "" before any slicing. A 19xx date has a leading zero, so it is a six-digit int, and padding to seven digits keeps the century digit at position 0. On the way back, the century math stays Integer.parseInt of the ccyy's first two digits minus 19. For 19xx that yields a leading "0" in the string, which the host probably accepts, since the old code did the same. Input shorter than eight digits after stripping still throws, as before.

Tests should pin down round trips in both centuries. For example, 1240315 should format as 15-03-2024, and 991231 as 31-12-1999. 15-03-2024 should convert back to "1240315", and "31121999" to "0991231". getXSDDate(1240315) should give 2024-03-15. A case with a day above 12 guards against swapping day and month.